Callers of the shared-preferences helper still go through short letter methods such as b(...) for reading a boolean and a(...) for writing one. In NotificationUtils these calls guard the "show each notification only once per day" rule, and it is hard to tell which call reads the flag and which one writes it. Move these call sites onto the helper's descriptive boolean read and save methods. Notification behaviour must stay exactly the same.

At present NotificationUtils builds the key "notification_tag" + id + CalendarUtil.d(Calendar.getInstance()). SharedPreferencesUtil.b reads that key with a false default in two places. The first is the path that hands the item back to EcoNotificationManager. The second is buildNotification's early return. SharedPreferencesUtil.a writes true after notify. Because b reads and a writes, the whole per-day dedupe depends on remembering which letter does which. The same kind of renaming is happening across the project, for example ConfigManager.isProduct/isTestEnv and GaController.getInstance, so I am doing this file in step with it and not wrapping the old names locally.

The change is a rename only. The read becomes getBoolean(context, key, false) and the write becomes saveBoolean(context, key, true). The keys, the defaults and the order of the calls stay as they are, and the write still happens after notify. I still need to confirm that the named methods use the same preference file as b and a. If they don't, flags already stored under a day's key would be missed and a notification could show twice. A test should post one id twice on the same day and check that it appears once and that the second call reaches EcoNotificationManager's b.